The "requestinfo" header on charge requests is sent as plain JSON. The device-info helper encrypts the JSON and then throws the result away. The header should carry the encoded form the backend expects. The payment tests need to keep checking that deviceId is present in it.

In EasyHttpHelper, the method that builds the device-info header puts appVersion, channel and the other fields into a JSONObject. It calls AesAndBase64Util.INSTANCE.encode on the string but drops the value and returns object.toString(). So every request sends the raw JSON. The fix is to return the encoded string directly. The other option, keeping the raw JSON and encoding at each call site, would spread the concern around, and the helper already clearly means to do it.

Once the header is encoded, the tests that read it break. PaymentTest asserts that the "requestinfo" header contains "deviceId", and ChannelTest parses it as a JSONObject. Both need to run AesAndBase64Util.decode on the header first. That also shows encode and decode round-trip. The test should pin down that the decoded header still carries deviceId, and, in the channel test, that appVersion and network survive.